The injector module for PrePlayDetailActivity does not give Dagger enough information to register the activity's injector factory. Activity injection should work for PrePlayDetailActivity the same way it does for the other activity injector modules, so that its dependencies actually get injected.

Today ActivityBindModule_PrePlayDetailActivityInjector has a @Binds @IntoMap method, bindAndroidInjectorFactory. It puts the PrePlayDetailActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>, but it gives no map key. The nested Builder extends AndroidInjector.Builder<PrePlayDetailActivity>, but it is not marked as the subcomponent's builder. Without a key, Dagger cannot place the entry in the activity injector map. Without @Subcomponent.Builder, the Builder type is probably not bindable at all. So the activity's injector cannot be resolved.

The fix is to annotate the binding with dagger.android's @ActivityKey(PrePlayDetailActivity.class), plus the import, and to mark Builder with @Subcomponent.Builder. This is the same fix the sibling injector modules need (OnLine, NameAuth, Recharge, Rank, Rebate and others), so I apply the same shape everywhere rather than switching to a different key style. A test should check that the graph compiles and that PrePlayDetailActivity receives its injected fields at runtime.